The popup value editor widget has fallen out of step with the shared code the other HMI widgets now use. It still refers to the old names for the main activity's database helper, the selected-view index, the SQL string helper and the nested button touch-effect type. As a result it no longer builds alongside the alarm and dial widgets. It should use the same shared references as those widgets, and deleting it and drawing its selection frame should keep working exactly as before.

Right now the editor gets its database from `ActivityMain.dbHelper`. It imports `ButtonTouchEffect` as a type nested inside `AppUtils`. In `onAttach` it builds its DELETE statement with `StringHelper.concat(idx, prefix, suffix)`. In drawing it compares its child index in the parent `RelativeLayout` against `ActivityMain.selectedViewIndex`, painting the frame `#FF0000` when they match and `#FFFFFF` otherwise. The sibling widgets (`AlarmView`, `RegulatorDialView`, `TwitterUserDeleteCallback`) are moving to `ActivityMain.controller`, `ActivityMain.selectedView`, `MessageHelper.concatWithInt` and a top-level `ButtonTouchEffect`. This file has to follow or it stops compiling against them.

The fix is mostly renaming. For the SQL I could switch to plain string concatenation, as the server-delete listener does. I'd rather use `MessageHelper.concatWithInt` so this widget reads like `AlarmView` and the Twitter callback, which build the same kind of "DELETE … where ID='…'" statement. The argument order matches the old call (int, prefix, suffix). Still, I should confirm the helper really yields prefix + id + suffix and not some other arrangement, because a wrong ID string would quietly delete nothing. The catch-and-ignore around `execSQL` stays, so a bad statement would not surface.

I also need to check that every other use of `ButtonTouchEffect` in this file resolves through the new import. I should see whether the `StringHelper` import is left unused or still needed elsewhere. And I should make sure nothing else here still reads `dbHelper` or `selectedViewIndex`. A test should confirm that `onAttach` removes exactly the `popUpValueEditor` row whose ID equals `item.selectedIndex`, and that only the selected child draws the red frame.